The parking reservation test does not act like a user. It jumps straight to the reservation screen by destination id and writes the chosen slot into the fragment's view model. A broken quick menu entry or a broken date picker would go unnoticed. The test should open the quick menu, choose "reserve parking", pick a date through the picker and create the reservation, with the same checks as now. The access job tests also carry their own copies of the app-start setup, view lookup and tapping helpers. They should use the common screen-test ones, so there is one way to read and tap the screen.

Right now createParkingReservationForAChosenSlot signs in, launches, and calls open(63) to land on the reservation destination. It then fetches the top fragment through the nav host, casts it to ParkingReservationFragment, and sets viewModel.selectedDate to a MutableInterval for tomorrow 9–10 before settling. So the test proves that the create button sends the right spot when the view model already holds a slot. It says nothing about how a user reaches the screen or how the slot gets chosen. Reaching into the view model this way is also why AccessJobs keeps a fragment() helper at all.

I want the test to follow the user's path. It opens the fab menu, finds the "reserve parking" entry by its string resource, and checks that the nav controller is now at 63. Then it taps img_date_from_right_arrow, so the picker itself moves to tomorrow. That keeps the old property that the slot is valid at any hour the test runs, and the picker writes the slot rather than the test.

There are two details about the menu. The quick menu probably lists only what the stored settings and the user allow, and those settings are likely stored during the first start. So I launch twice and open the menu on the second start. The menu is a RecyclerView that only lays out what fits on screen, and the parking entry is probably near the end. So I scroll recyclerViewMenu to its adapter's last position and settle before looking for the text. Otherwise text() could fail because the row simply isn't built yet.

For the helpers, AccessJobs duplicates what a shared screen-test base should own. That covers the lateinit start with its @Before/@After, the roots() list of decor view plus showing dialogs, the walk-up-to-clickable click, and the widget lookup. I make AccessJobs extend ScreenJobs and drop that setup and teardown. Its own @Before, now dress(), only gives the user the company. click becomes a thin call to tap, which I expect keeps the walk up to the nearest view with click listeners and the settle; that still needs a check. The vpager helper looks its ViewPager2 up through widget("ACCESS") instead of start.widget over all roots. I rename the recursive visible-view walk from all to visible so its meaning is plain and it cannot clash with anything the base defines. The text, id, errors and type helpers switch to it. The fragment() helper goes away with its last user, along with the NavHostFragment use that served it.

Walking the real menu may need the app to behave properly, not just the test. The reservation list fragment should refresh its button states on its view model's refresh events as well as on loading. A flow driven only through the UI can hit button states that the direct view-model write skipped. That part lives outside this test file.

The test should still pin down that exactly one reservation is created with spotUuid "spot-0001", that the app returns to navDashboard, and that the menu entry leads to destination 63. The texts() dump stays in the assertion message so a failure shows what was on screen. The other access tests only change in which helpers they call. They should pass as before, which confirms that roots, tap and widget from the base match what the local copies did.